In the order details screen, the helpers that confirm whether a defective item should still be washed take a parameter called `args`. That name hides the fact that the value is the defect-confirmation status sent to the server. It should be renamed so the code says what the value is, with no change in behaviour.

Right now `setWashingColths` takes a TextView, a string named `args` and an id, and sets a click listener that passes both strings on to `comfirmingDefectIsWashing`. That method encrypts `args` with `AES.Encrypt` and puts it into the JSON body under "DefectSureStatus", next to the encrypted "OrderProductDetailID". So `args` is really the status value. The name suggests a general argument list and makes the request harder to follow. Renaming the parameter to `status` in both methods fixes this. The anonymous listener captures it, so it stays `final`.

This is only a rename of local parameters. The method signatures keep the same types and order, so callers need no change, and the request URL, handler codes `WASHING_SUC` and `ERR`, and dialog behaviour stay the same. I'm deliberately not renaming the misspelled method names, because callers elsewhere probably use them. A test only needs to confirm that the posted JSON is unchanged.